The event reporting builder's API has been renamed: setPageTag is now pageTag and setCbas is now setCbasId. The app-rating bottom sheet still calls the old names, so it no longer compiles against the builder. Update it so its close, star and submit click events are reported again.

AppGradeDialog reports three kinds of clicks through EventReporterBuilder: the close button, each star (whose id comes from starsCbas[index]), and the submit button. Each chain is create, setType(0), setPageTag(pageTag), setCbas(id), then send. The builder's methods are being renamed to pageTag and setCbasId, so these call sites need to move to the new names. I assume the behaviour stays the same, with only the names changing, but I should check that in the builder. The values passed in, the type 0 and the order of calls all stay as they are.

I could add deprecated aliases on the builder instead. That would only keep the inconsistent old names around, so I will update the callers directly. Other callers of setPageTag and setCbas elsewhere in the project probably need the same update, and I should search for them. The build compiling is the main check. A reporting test could also confirm that each click still sends the same page tag and cbas id.